When the RongIM connection fails, the Init class still reports the login as a success. Anything relying on that message treats a failed connection as a working login. A failed connect should be reported as a failure so callers can tell the two outcomes apart.

Init passes an anonymous connect callback to RongIMClient. Its onError logs the error code and then sends a HANDLER_LOGIN_SUCCESS message to a Handler built on Init.this. So the error path and the success path look the same to whoever reads the message. The cause is simply that only one message code exists. I'll add a separate failure code next to HANDLER_LOGIN_SUCCESS, and onError will send that one instead. Passing the errorCode in the message would be possible, but a distinct "what" value is the smallest fix, and it matches how success is already reported.

handleMessage currently returns false for every message, so nothing in Init acts on either code yet. Whatever consumes these messages, probably in other files, needs a look so it branches on the new failure value. A test should force onError and check that the message sent is the failure code, not the success code.